The login screen code has become hard to trust. Its error-message lookup picks text by each error type's position in the enum instead of by name, so adding or reordering a type could silently show the wrong message. The comment there names the wrong example of a type that shows nothing. The screen also has leftovers that do nothing: unused values, a call whose result is thrown away, and needless casts. The login, feedback, main and settings screens should read cleanly and keep behaving exactly as they do now.

The riskiest part of LoginFragment is showError. It switches on type.ordinal() and uses the bare integers 1 to 9 to choose a string resource. A comment says these are the ordinals of DataChangeType. Any type without a case leaves msgId at 0, which means no message. This works only while the enum's order matches those numbers. Nothing enforces that, and a reader cannot tell from case 3 which error it means. I want a switch directly on the enum, with each case naming its constant, such as ERROR_USERNAME_PASSWORD_MISSING or ERROR_AUTHENTICATION_FAILED.

Before I make that change, I need to check DataChangeType in DisplayEnums. Each old ordinal must belong to the constant I put in its place, so that 3 really is ERROR_USERNAME_PASSWORD_MISSING, 1 is ERROR_USERNAME_MISSING, and so on through 9 for ERROR_UNKNOWN_HOST. If they line up, behaviour stays the same. If one doesn't, the named version fixes a mismatch, and I should say so rather than call this a pure refactor. The fallthrough to 0 for uncovered types stays. I'll correct the comment to name a type that really has no case, probably SERVICE_MESSAGES. I'll also confirm that no case ever handled it.

The rest is dead code. In onCreateView, sdk is read from Build.VERSION.SDK_INT but never used, since setBackground is called unconditionally. Once it goes, the Build import goes too. In onErrorResponse, e.toString() is called and its result is thrown away. In onPause, comment is built from the logged-in user and never read. I'll drop it and rename found to loggedInUser so the null check reads clearly. The padding calculation casts 10 to float before multiplying by scale. scale is already a float, so the cast changes nothing. In clearSession, the (String) null casts on onTokenChanged and onUserChanged may exist to resolve an overload. I need to check that each method has only one single-argument reference overload. If it has more, removing the cast would make the call ambiguous and break the build.

The same cleanup belongs in the sibling screens so the pattern doesn't survive elsewhere. FeedbackFragment has the same unused sdk value and Build import. MainFragment builds a logString that nothing reads. SettingsFragment has a bitmap named condensedBitmap that is only a mutable copy used as the background, so backgroundBitmap describes it better. It also has a hard-coded 160.0F that is really DisplayMetrics.DENSITY_DEFAULT. Naming the constant keeps the shadow height the same and explains the number.

There is little to test beyond showError. A test should feed every DataChangeType constant in and check the message id it produces. Each of the nine error constants should give its matching string, and every other constant, SERVICE_MESSAGES among them, should give no message. Such a test fails if someone adds a case by ordinal again or maps a constant to the wrong string. For the other screens, a build plus a quick look at the login, feedback and settings backgrounds and padding is enough. None of those edits should change what the user sees.